When an iteration request is built from an earlier venue search, the iteration command is written into that earlier request's own parameter object. The earlier request is silently changed as a result. Building a follow-up request should leave the original request's parameters untouched so it can still be reused or re-sent as it was.

Today the iteration path in VenueSearchRequest takes the SearchParameters from the earlier request and casts its internal params to VenueSearchParameters. It then calls setIterationCommand on that same object. Both requests therefore share one parameter instance, and the earlier request now carries the iteration command too. The same sharing pattern appears in the fuel, event, event summary, movie, movie showtime, venue performances and single search requests. All of them need the same fix so the behaviour stays consistent.

The fix is to clone the VenueSearchParameters before setting the iteration command. This still keeps every original criterion, which matters for paging. A fresh parameter object built from scratch would lose those criteria. The cast to VenueSearchParameters stays unchecked, so it still throws ClassCastException on the wrong type. I still need to check that clone on these parameter classes copies deeply enough, for example any lists inside them. A test should build an iteration request and then assert that the original request's parameters are unchanged.